A script operation takes a line of text from an archive entry by offset, start and length, and calls the text method under a name that no longer fits the rest of the project. The call should use the current, clearer name, and script behaviour must stay the same.

This handler pops three ints from the frame's int stack: from, start and length. It loads the archive for start from ArchiveEntry.sourceStore and asks it for text, passing string, from, IndexedMapCache.pool and length. A null result is pushed as "", so the object stack never gets a null. The method is called readText today. That name is vague about what comes back, because the call returns one line and not the whole text. It is being renamed to getLine, and other files pick up renames in the same pass, so this call site has to follow or it will not compile.

I keep the arguments, their order and the trailing int exactly as they are. I also keep the null-to-"" fallback. This is a rename only, not a change in behaviour. Other callers of the old name probably need the same update, and that still needs a project-wide search. A test should check that a valid entry still pushes the same string as before, and that a missing line still pushes "".